The injected fields in ChatViewModel and in the two LanraVo loaders have names that don't describe what they hold. ChatViewModel keeps a ServerApi in a field called dataSource and a TaskExecutor in one called repository. Both loaders keep a ServerApi in appComponent, and their injectors expose it as injectService. This makes the threading and data-flow code hard to follow and easy to misread. Each field and injector should be named for the type it actually holds, with no change in behaviour.

Today ChatViewModel receives two collaborators through ChatViewModel_MembersInjector after construction: a ServerApi, stored as dataSource, and a TaskExecutor, stored as repository. The code that opens a chat resets item.newmessage and then calls repository.execute to run validateAndShow on the executor. That method calls dataSource.submitSrd and posts the login only when the result reports success. handleLogin likewise goes through dataSource.requestHoldStatus. Reading "repository.execute" suggests a data layer, not an executor. The javadoc even says the ServerApi is set "like repository", which is circular once you know what repository is. The loaders have the same problem: LanraVoListLoader and LanraVoMessageLoader call loadChatList, loadChatMessages, markChatSeen and context.getString on a field named appComponent.

I'll rename the fields to serverApi and taskExecutor, which match the injector method names already used by ChatViewModel_MembersInjector. I'll also update the comments that refer to the old names, including the factory javadocs. I'm keeping the fields public and mutable rather than switching to constructor injection. Both injectors assign the fields directly, so restructuring that would widen the change past a rename.

Everything that touches the old names has to move together. That means the two injector assignments in ChatViewModel_MembersInjector, the loader injectors (renamed to injectServerApi with a serverApi parameter), and the two call sites in AppInjectors. Any other reference to dataSource, repository, appComponent or injectService on these classes probably needs a search. Nothing should change at runtime. A test should pin down that injection still populates both ChatViewModel fields before navigateToUser or openUserLink runs, and that the loaders still call through the injected ServerApi.